The lease job test helper gives up after about 3 seconds of polling and fails with "condition not reached" whenever the machine is busy, even though the background work would have finished. Tests should wait long enough to tolerate a loaded machine while still failing eventually.

Right now `until` polls at most 150 times, calling `settle(20)` between checks. Each `settle` idles the main looper in 20 ms steps and sleeps 5 ms of real time per step, so the budget works out to only about 750 ms of real sleep. Background threads on a loaded machine can easily take longer, and then the test throws "condition not reached". Raising the iteration count would still tie the limit to the loop's own speed. I'd rather bound it by a real deadline. `until` will compute an end time 30 seconds after `System.currentTimeMillis()` and keep settling while the condition is false and that time hasn't passed. The final check and the AssertionError stay as they are, so a condition that turns true right at the deadline still passes.

I also want `settle` to sleep 10 ms per step instead of 5, giving worker threads more real time between looper idles. The similar sleep in `WalLifeScreens` gets the same bump so the two helpers stay consistent. A test for this should check that `until` returns as soon as the condition holds, and that it throws only after the full timeout when the condition never becomes true.